The treasure box's state machine is hard to follow. Its states borrow player-style names (PLAYER_CLOSE, PLAYER_OPENING, PLAYER_OPEN), and two of its five states exist only as arithmetic on those names, such as PLAYER_OPENING + 2 and PLAYER_OPEN + 2. The names also mislead. The state called "opening" is really the fall, and "open" is the lid animation. Anyone editing the box logic has to reconstruct what each number means. Each of the box's five states should have its own clear, box-specific name. Behaviour must stay exactly the same: the same numeric values, the same animation indices and the same timing.

Right now the box keeps state in an int that starts at PLAYER_CLOSE. Three byte constants cover 0, 1 and 2, and values 3 and 4 appear only as PLAYER_OPENING + 2 and PLAYER_OPEN + 2. The logic works like this. In the closed state, once tempBoxAni reaches its last frame the box moves to 1. After the switch, while the state is 1 the box drops by ySpeed until boxY reaches stopY (255, or 270 on map data 2 and 22), and then moves to 4. In state 2 the last frame triggers the payout and a move to 3. State 3 counts lostTime past 150 and then removes the box. setState maps 0, 1, 2, 3 and 4 to animation indices 0, 2, 4, 6 and 2.

The names do not match what happens. PLAYER_OPENING is the fall, PLAYER_OPEN is the opening animation, and the two unnamed values are the lingering open box and the landed box. A comment even has to explain that PLAYER_OPENING means falling. I will define five box constants with the same values: BOX_CLOSED = 0, BOX_FALLING = 1, BOX_OPENING = 2, BOX_OPEN = 3 and BOX_LANDED = 4. I will replace every use in the logic switch, the fall check and setState, and update the comments that refer to "state 3" and "state 4" so they use the new names.

I could have kept the old names and only added constants for 3 and 4. That would leave "OPENING" meaning falling, which is the confusing part, so a full rename is cleaner. Values stay as bytes assigned to an int field, as before. Because the values are identical, case labels, setState indices and any stored state numbers behave the same. BOX_LANDED still maps to index 2, the same as BOX_FALLING, and the logic switch still has no case for it. That is existing behaviour and I am not touching it here. The entry into BOX_OPENING is set from somewhere outside these hunks, probably a player interaction.

State is public and the old constants were public, so other classes may reference TreasureBox.PLAYER_CLOSE and its siblings. I need to search the project for those names and update the callers. The most likely one is wherever the box is opened by setting state 2, which should become BOX_OPENING. This work sits alongside other naming cleanups, such as MONSTER_DISAPPEAR, isHittable and backSpeedX, so every caller should compile against the new names together.

A test should check that the constants keep their numeric values 0 through 4. It should check that setState still yields animation indices 0, 2, 4, 6 and 2 for them. It should also walk through a full box lifecycle: closed, then falling, then landed at stopY (255 normally, 270 on maps 2 and 22), then opening, the payout, open, and finally removal once lostTime passes 150. The ticks at each step should match the current behaviour exactly.